Several fragments have local names that say something other than what the variable holds. In QuizContestTabFragment, the "contest_by_id" callback calls its response `loginResponse`, even though it has nothing to do with login. Readers then misread what the handler processes. The names should match their contents so the code is easier to follow and maintain, with behaviour left exactly as it is.

In QuizContestTabFragment, the onSuccess callback for the "contest_by_id" call takes a MainResponse named `loginResponse`. It null-checks it, compares getStatus() to 200, pulls getData() into a Data object and, on non-200, passes the status and message to generalHelper.statusCodeResponse. The name probably came along with a copied login handler. It makes the contest-loading path read like authentication code. The clean fix is to rename the parameter to `mainResponse`, matching its type, and update every use inside the callback. I could also clean up the leftover "forgot pwd" text in the System.out.println. I will leave that log message alone so this stays a pure rename with no change to output.

The same kind of cleanup applies elsewhere: `jsonString` holding a JSONObject, `thumbnail` and `firstLetter` holding a first name, `baseColor` holding an alpha, `changeWorker` meaning an upload is still posting. Each rename is local to a method or callback. The only risk is a missed reference, which would fail to compile, or shadowing an existing field. I should check that no field named `mainResponse` is in scope in the anonymous class. No test needs to change. A build plus a quick run of the contest tab, covering a 200 response, a non-200 response and the empty state, confirms nothing moved.